View ids in the category picker dialog and several related screens (release, material category, project supervisor, choose bank) are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. This does not match the usual resource convention and is probably why these classes and their ButterKnife bindings do not line up with the generated resources. All view lookups, `@BindView` and `@OnClick` annotations, and click handling in these screens should use the standard generated ids. The screens must keep the same views and click behavior they have now.

Right now `ChooseCategoryDialogFragment` imports `com.midanor.jadewrench.R.ViewIds` and uses it everywhere it touches a view. It uses it for the `@BindView` fields `mTvTitle`, `mTvRight`, `mRightListView` and `mLeftListView`, and for the `@OnClick` array over `iv_left` and `tv_right`. The `onClick` comparisons against `view.getId()` use it too, and so does the adapter's `convert`, which fetches `tv_name_addCategory` and `img_select`. Android's generated view ids live in `R.id`, so I point all of these at `R.id.*` and drop the `ViewIds` import. The `R` import stays, because it is still needed.

I want one consistent naming rather than a mix, so I don't keep `ViewIds` as an alias alongside `R.id`. The generated `ChooseCategoryDialogFragment_ViewBinding` passes these same ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It has to change in step, or the field bindings and the listener wiring would disagree with the annotations. Its class comment mentions the ids and gets updated too. The same rename runs through `ReleaseFragment`, `MaterialCategoryActivity`, `ProjectSupervisorActivity` and `ChooseBankActivity`. Any other `ViewIds` references in the project still need a grep, and so do their binding classes.

One edge case is the `switch` statements in the other screens. `case R.id.x` only compiles while the ids are constant values. If this module ever builds as a library where `R.id` fields are not final, those switches break, and so do the `@BindView` and `@OnClick` annotations everywhere, including in this dialog, since annotation values must be constants too. That is worth checking in the build setup. Behavior otherwise stays the same. Tapping `iv_left` dismisses the dialog. Tapping `tv_right` calls the listener only when `currentPosition != -1`, otherwise it shows a toast. A test should open the dialog, check that every required view binds without the missing-id failure in the binding constructor, and exercise both clicks.